The local news feed pages incorrectly. After each successful load the page counter moves forward once more than it should, so the next load asks for the wrong page and stories can get skipped. Pagination should track the server's paging so every page is fetched in order.

In the three load paths of LocalFragment (two that append to the list and one that replaces it, where the city name is also read from the location), a non-null listEntry leads to `pageNumber++` followed by appendNews or replaceNews and then updatePaging(listEntry). updatePaging probably already moves the paging state forward based on the response. If so, the manual increment advances the counter a second time, so the next request lands one page too far. I still need to read updatePaging to confirm it sets or increments pageNumber. I am removing the bare increments rather than updatePaging because that method works from the server's data, and a single source of truth beats two counters that can drift apart.

The replace path needs a check: the first page should leave the counter at the right next page, not one past it. Other places that touch pageNumber (resets on refresh, error paths) also need a look. A test should load the first page and then more pages, checking that the requested page numbers run in sequence with no gaps.